RateDynamicsViewModel no longer builds against the rest of the app. The currency storage type it depends on has been replaced by a plain roboswag `Storable`, `Resource` now lives in `app.data`, and the wallets repository exposes `getAllWallets()` instead of an `allWallets` property. The view model should compile and behave as before:
- pick the stored wallet, or store and pick the first one when none is saved;
- load winners or losers for each period.

The initial wallet result also needs to reach its handler on the main thread, because the selection it drives is UI state.

Right now the view model takes a `MainCurrencyStorable<String, String, String>`. It zips `currentWalletStorable.get()` with `walletsRepository.allWallets` through a `BiFunction` typed on `MainCurrency`, and reads `cw.alias` to decide whether a wallet is already stored. If none is, it sets `w[0].ticker` and continues with that ticker. The chain only calls `subscribeOn(Schedulers.io())`, so the result arrives on an io thread. The winners and losers requests pass `period.name.toLowerCase()`, and the `when` over the selected tab lists only WINNERS and LOSERS.

The project has moved underneath this code. Injection now hands out `Storable<String, String, String>`; the generated factory's provider already uses that type. Its `get()` presumably yields an `Optional<String>` rather than a `MainCurrency`. So the zip lambda must take `Optional<String>`, and the presence check becomes `cw.value?.let`. The fallback path that stores and returns the first ticker stays as it is.

`Resource` moves to `app.data`, as it does in the other view models. The repository call becomes `getAllWallets()`, matching `CurrencySelectionViewModel` and `PaymentViewModel`. `RateDynamicsRepository` now exposes `rateDynamicsApi` publicly, which this code needs, since it reaches through to call `getWinners` and `getLosers`.

I'm adding `observeOn(AndroidSchedulers.mainThread())` to the initial wallet chain rather than switching its consumer to `postValue`. `untilDestroy` hands the pair to handlers that probably set LiveData and kick off follow-up requests. Keeping all of that on the main thread is simpler than making each handler thread-tolerant, and it matches how `CurrencySelectionViewModel` delivers its wallets.

The deprecated `toLowerCase()` becomes `lowercase()`. For enum names that produces the same string, so the API still receives lower-case period names.

The `when` subject is probably the nullable tab value. I'm adding an empty `null` branch so the statement is exhaustive under the current compiler. A null tab keeps doing nothing, as before.

A test should pin down four things:
- An empty `Optional` from the storable causes `set` with the first wallet's ticker, and that ticker is selected.
- A present value is selected without writing to storage.
- The zipped result is observed on the main scheduler.
- Winners and losers requests receive the lower-cased period name and dispatch into that period's own LiveData.